The payment code depends on a card service and a Google Pay card factory with unclear package and member names. It should use the clearly named payment repository service and Google Pay factory, so card lookup and device-token fetching are easier to read and maintain.

Right now `GetPaymentCardsUseCase` imports `PaymentService` from `qx` and `GPayCardFactory` from `ly`. It reads the cards through `userCards.g()` and builds the Google Pay entry with `GPayCardFactory.create()`. In `PaymentTokenFetcher`, the device token comes from `getDeviceToken` and is transformed with `y { }`. Nobody reading these names can tell what they do. The repository `PaymentService` names the same operations plainly, so I will point the imports there and at `app.gpay2.GPayCardFactory`.

For cards, I call `getCards().blockingGet()`. This probably returns an Rx `Single`, like the one the token fetcher already works with. Blocking is acceptable because `execute` already runs inside `withContext(Dispatchers.IO)`. The factory exposes `defaultCard` rather than a builder. Since I always `copy(isDefault = ...)` it, a shared instance is never altered. The token fetcher switches to `getDeviceData` and a plain `map`. The Dagger factories in `px` also need the new import, and other users of the old packages still need checking. Tests should pin down four things: duplicate cards collapse, existing defaults are cleared when `gPayUserDefault` is true, the Google Pay card carries that flag, and the token string is read from the response body.